The worm AI's weapon choice in one of its decision phases is broken: it skips weapons that sit in the first inventory slot and never actually equips what it picks. Separately, cached aiming error values loaded from disk are always wiped to zero, so saved aim data is lost. Both should behave as intended.

In case 9 of the AI state machine, each of the first three `indexOfWeapon` results is tested with `<= 0`. That treats a weapon at slot 0 as missing, so the AI falls through to the next choice even when the preferred weapon is present. The final fallback calls `indexOfWeapon(1)` and throws away the result. After the chain, `slot` is never assigned to `worm.cursor`, so the selection has no effect at all. I'll test for absence with `< 0`, keep the fallback's result in `slot`, and set `this.worm.cursor = slot` before `randomizeAim`. One edge case still needs a look: if even weapon 1 is missing, the cursor gets a negative value. I need to check what `indexOfWeapon` returns in that case and whether the cursor tolerates it.

In the cache loader, `cacheError[group][slot]` is set to 0.0F unconditionally after the version-dependent reads. That overwrites both the float read and the derived value. The zero belongs in an else branch for older versions only. A test should load a version-3+ stream and confirm `cacheError` keeps the decoded value, and it should confirm that a worm holding weapon 6 in slot 0 gets its cursor set to 0.